Toast calls across the activities wrap every message in an explicit `(CharSequence)` cast, even plain string literals and `getString(...)` results. The casts add noise and make these calls harder to read. The call sites should pass messages to `toast` directly, with no change in what users see.

Right now each `toast` call casts its argument to `CharSequence`. That covers `data.getMessage()`, `getString(R.string.http_response_error)`, and literals such as "翻译失败" or "请选择题目类型". A `String` is already a `CharSequence`, so the cast is redundant wherever `toast` takes a `CharSequence`. The one thing to check is whether `toast` is overloaded. If the toast helper on the activity base also accepts an `int` resource id or an `Object`, the casts might be choosing an overload on purpose. I need to confirm that dropping them still resolves to the same method. I also need to confirm that `getMessage()` returns `String` and not something looser.

I'm deleting the casts rather than adding typed helper wrappers, because the wrappers would just move the noise somewhere else. The same pattern repeats in ExaminationActivity, ClozeActivity, ExamReportActivity, BaseTranslateActivity and probably other files, so I should sweep them all consistently. No behaviour should change. A compile check plus a quick look that the error toasts still show the same text is enough.